Every call to the ActorTints helpers such as tintHighlight and tintError needs a cast back to Label, because they return a plain Actor. This clutters dialogs across the UI code. The helpers should hand back the same type they were given, so callers can drop the casts.

Right now ActorTints.tintHighlight and tintError probably take an Actor and return Actor. Every caller passes a freshly built Label and casts the result back with (Label) before adding it to a table or storing it in a Label variable. Examples are the header labels in GuildLogsPage and TransactionHistoryBuilder, the extra and points labels in DailyRewardScreen2, and the error label in CardAlbumScreen. The cast is pure noise and could fail at runtime if a helper ever returned something else. The clean fix is to make these helpers generic, something like <T extends Actor> T, returning the argument unchanged. A new overload per widget type would multiply methods for no gain.

Once the helpers are generic, each call site only loses its cast. Table.add accepts the typed actor directly, so its chaining calls such as expandX, left and row are unaffected. Other helpers in ActorTints, and any callers in files I haven't opened, still need a look so they stay consistent. A test should pin down that the returned object is the same instance that was passed in and that its tint is applied.